The slot listener callbacks still take the old Slot type, but the slot adapters and the factory now deal in AdSlot. The listener should receive the AdSlot it was handed, so listeners can read its ID and metadata and the adapters compile against one slot type.

Today SlotListener declares onSlotEntered, onSlotExited and onSlotError with a Slot parameter. The adapter side is moving to AdSlot. SlotAdapterFactory.create and its implementations take an AdSlot, and the new adapters such as DefaultSlotAdapter and BelowPlayerSlotAdapter hold an AdSlot and pass it straight to the listener. With the listener still typed on Slot, those calls don't line up. I could keep Slot and convert at each call site, but the adapters already have the AdSlot, and listeners want getSlotId and the metadata. So I'm retyping all three callbacks to AdSlot and leaving errorType and SlotError as they are.

The same rename has to reach the {@link} references in the SlotAdapter javadoc and every SlotListener implementation. Those probably include the scheduler, which still needs a look. A test should pin down the order of callbacks: for a player-bytes slot, "entered slot-1" comes after the ad-wait events, and "exited slot-1" comes after SlotExitingEvent, with the same slot ID reported back.